On the "my plans" screen, every tab comes up empty even when the user has plans. The page layout is shared with the card list, and showing its plan list does not make the rows appear. Each tab should show that user's plans in its list.

Each tab page comes from a PlanListPager. I hide the card list (pull_to_refresh_listView) and set the plan list (pull_to_refresh_listview, lowercase v) to VISIBLE. The trouble is that the ListView inside the PullToRefreshListView, the one getRefreshableView() returns, probably took the layout's original hidden visibility. So making only the wrapper visible leaves the inner list hidden, and the tab looks blank.

I will cast the plan view to PullToRefreshListView and set VISIBLE on both the wrapper and its refreshable view. I could change the shared layout XML instead, but the card list uses that layout too, so I keep the fix in this activity. The test walks the four tabs and waits for the adapter count to match. It should also check that the inner ListView reports View.VISIBLE, because a full adapter alone does not prove the rows are on screen.